Signing out from profile settings has no route through the root router today. The user should be taken back to the start screen, and the root should be told to log them out. Without this, logout from settings cannot clear the session and reset navigation in one step.

RootSmartRouter wraps RootNavigationDispatcher. It can navigate and it can expose observeResults(). What it lacks is a single call that resets to the root screen and also delivers a result the root can act on. The profile settings mediator's logout needs exactly that. I'm adding replaceRoot(requestCode), which first navigates to RootNavigation.Root and then publishes a RootNavigation.Result.TriggerLogout under the given code.

shouldLogOut is true only when requestCode equals RequestCodeIds.LOGOUT. Other callers can reuse the reset without signing the user out. The order matters: navigate first, then publish, so the root is in place when the result arrives. Whether a result published before the root subscribes still reaches it probably needs a look in the dispatcher. ProfileSettingsDepsImpl must take the router and the dispatcher and call replaceRoot(RequestCodeIds.LOGOUT). A test should pin down the exact event sequence: one NAVIGATE to Root, and one result of LOGOUT paired with TriggerLogout(true).